The AI background store screen has nothing to read from. The cloud store manager keeps its fonts and picture-in-picture categories, but not its AI replacement backgrounds. The store screen needs those backgrounds, grouped into one tab per group, and should ask for a refresh when there are none yet.

Right now CloudStoreManager keeps several store catalogues. pipCategories is read through getPipCategories, which copies it under a lock. The fonts sit in fontItems, which fetchStoreFont fills, and storeFonts hands out a copy taken under the fontItems lock. There is no matching holder for the AI backgrounds that fetchStoreReplaceBg loads. So the new store view model has nothing to group. I'll follow the font pattern exactly: a private list made with ListUtils.newList, and a read-only replaceBgItems property that copies it while synchronized on that list. That way callers never touch the live list, which can change while it is being filled.

Until fetchStoreReplaceBg actually writes into the list, it stays empty. The view model has to treat "empty" as "ask for a refresh" through requestStoreRefresh and return nothing. Entries with a null groupName fall into an empty-named group. A test should check two things. First, replaceBgItems returns a separate copy, so changing the copy leaves the store alone. Second, bindCategoryData returns an empty list and triggers a refresh when there are no items, and otherwise groups them in store order.